The client's device window needs a status view that shows, for any device: its state (Online, Offline and so on), its alarms sorted with the most severe first, the server that commands it, and when it was last updated, last had its information updated, and last had its configuration updated. A barrier also shows its realtime readings. Today the device model the server sends carries only an identifier, so the window has nothing to display beyond that.

Right now Device holds only an identifier and its getter, plus whatever serialization code follows in the class. The status window needs the device's information, status, alarms, realtime data and three update timestamps. I am putting these on the base class so that one general panel can read any device. Each kind gets initialised DeviceInformation, DeviceStatus and DeviceAlarms, so the panel never has to null-check them, and the timestamps stay plain longs that default to 0. Realtime differs by kind. Instead of a field typed Object, I give it an overridable getDeviceRealtime that returns null, and Barrier overrides it to return its BarrierRealtime. Kinds can also narrow the information and status getters later. Information and status carry @JsonTypeInfo with defaultImpl, which keeps plain payloads readable.

Tests should pin the panel's values for the general case. "Online" comes from status 1, and "With alarms" appears when the list is non-empty. An unset configuration timestamp formats as epoch 0. A serverMessage that is null or "null, 0" shows "Unknown server". Alarms are sorted by severity, descending. Barrier ITC code translation also needs checking.